The `ipc$super` fallback in the `PublishStatus` enum and its sibling classes takes parameters named `str` and `objArr`, which say nothing about what they carry. Readers have to work out their meaning from context. These should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today `ipc$super` in `PublishStatus` takes the enum instance, a `String str` and `Object... objArr`. It calls `str.hashCode()` and then always throws an `InstantReloadException` whose message includes the string, its hash and the class path "com/taobao/homeai/publisher/enums/PublishStatus". The string is the name of the method being routed and the varargs are its arguments, but the current names hide that. I'll rename them to `methodName` and `args` and update every use inside the body. The format string, the class path and the bare `hashCode()` call stay exactly as they are, so the thrown message does not change.

The same rename goes across the sibling enums and classes that have the identical method, such as `SubjectType`, `PublishScene`, `PublishStage`, `FeedContentType`, `ComponentType` and `PostWXChannel`. `ChatAudiencesActivity` gets it too, because there the hash drives real routing to the super methods. Callers pass these parameters by position, so renaming them affects no call site. A test should check that an unknown name still throws with the same message text.